Several Robolectric tests wait by calling TestSignIn.await with a condition that is always true. That returns at once, so a request the screen just sent may still be queued or in flight when the test asserts. The tests should wait until every request has finished and its answer has run on the main thread, so the assertions do not pass or fail by timing.

Today the publish tests and the sparring test call TestSignIn.await(() -> true). Since the condition already holds, nothing waits. A click that starts an OkHttp call through EasyConfig's client can still be pending, and its callback, posted to the main looper, never runs before the assertion. The "nothing sent" checks on cmnArticles then prove nothing, and the sparring test may click confirm before the auth status reply has arrived.

I will add a settle helper next to await. It idles the main looper so queued work can start its calls. Then it uses the existing await to poll the client's Dispatcher until queuedCallsCount plus runningCallsCount is zero. Then it idles the looper again so the posted answers run. The first idle matters because a request enqueued from a posted task would otherwise be missed. A call that never finishes leaves settle stuck on await's limit, if await has one, which I still need to check. I will replace the three always-true calls with settle(). The tests then pin down that refused publishes leave the record count unchanged, and that the certification toast appears once the status has answered.